The cart tab's test class currently checks two unrelated things: the select-all-then-settle journey into the confirm-order page, and the gate that tells an unverified buyer that points and coupons cannot be used. The class should cover only the verification gate, so that a failure there clearly points to the gate and not to the settle flow. The settle journey should stay covered elsewhere in the suite.

Right now the class holds selectAllThenSettleOpensConfirmOrderWithTheCartIds. It signs in a verified buyer, hosts ShoppingCartFragment, and waits for the shop_rec list to hold more than one item. It asserts that the ll_is_checked_shop notice is gone, then taps shop_custom_goods with nothing selected and expects no started activity. It then taps shop_select and settles again, and expects NewConfirmOrderActivity with cart_ids containing "1" and "2". That test also checks the verification notice, but only in passing. This is the mixing the class header describes. The other test, aBuyerUnderReviewIsToldPointsAndCouponsWait, is the real gate check, and I am keeping it as it is.

I am taking the settle test out of this class and rewriting the Javadoc so it describes only the verification gate. I don't want to trim the test to its gate assertion instead, because the under-review test already covers that concern directly. The settle journey should probably be covered by whatever else changes alongside this. I still need to confirm it really is covered, because otherwise the empty-selection case and the cart_ids extra lose their only check. Once the test is gone, imports such as Intent, assertNull, assertTrue, RecyclerView, NewConfirmOrderActivity and Arrays may be left unused. I need to see which ones the remaining test still uses and drop the rest.